When several cached queries match a requested range, the computed range shrinks to their overlap instead of growing to cover them all, so loads miss events. Resetting can also race with readers of the event list. Matching queries should widen the range, and reset should stay consistent under concurrent access.

Today mergeRanges combines the running result with each matching query's eventRange using the later of the two starts and the earlier of the two ends. That is an intersection, and the comment above the loop describes exactly that narrowing. The intent is probably to expand the requested range so it covers every cached query that touches it, so the fix is to take the earlier start and the later end. The comment needs to say the result widens. When nothing matches, result stays equal to range in both versions. A test should pin this down with two overlapping matching queries and check that the result spans both, not just their overlap.

Separately, reset() calls events.clear(), which changes the list in place while another thread may be iterating it. Instead of guarding every access with locks, I'll assign a fresh mutableListOf() and mark events @Volatile, so readers keep the old list or see the new one. Other writers to events still need a look.